The helpers in StorageUtils and AppUtils are called under many names that mean the same thing. For the cache folder, the app storage folder, resolving a picked Uri to a file path, the permission-denied prompt and showing a failed request's server message, each activity has grown its own variant. Callers are hard to read, and the helpers are hard to keep in step. All callers, including the supervision-order handling screen, should use one consistent, descriptive set of helper names, and the user-visible behaviour should stay as it is.

In SupervisionOrderListDetailToHandleActivity the cache path comes from StorageUtils.getCacheDirPath. Denied storage or camera permission goes through AppUtils.showPermissionTip. Below API 19 a picked Uri is resolved with AppUtils.getImagePathLegacy. A submit that fails with a "msg" in the JSON goes to AppUtils.showMessage. Other activities reach the same concerns under different names: getCacheDirPath and getStorageDir in StorageUtils, and in AppUtils showPermissionHint, getRealPathFromUri, getPathFromUri, getPathBeforeKitKat and getPathFromUriLegacy. AppUtils itself calls StorageUtils.getAppDir. The problem is naming drift, not broken logic.

I'm converging on one name per concern: getCachePath, getStoragePath, getImagePathFromUri for API 19 and up, getDataPath below 19, showPermissionDialog, and handleRequestError for a failed request. I pick these over keeping the old names as aliases, because aliases would keep the drift alive. In this file only the cache path, the pre-19 resolver, both permission prompts and the failure handler change. The API 19 branch already calls getImagePathFromUri and stays as it is. The Chinese prompt strings and the failReason passed in also stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That means RiverSuggestActivity, NWComplainActivity, AppUtils' own image-path builders and probably more screens that still need a look. I also need to confirm that the merged helpers really behave alike. showPermissionTip and showPermissionHint may have differed, for example in whether they offer a route to settings. The old failure handler only displayed text, and handleRequestError might also react to specific errors, so that needs checking. A test should pin down that getDataPath returns what getImagePathLegacy returned for a pre-19 content Uri. It should also check that getCachePath yields the same directory as before, and that denying a permission still shows the prompt with the unchanged message.